MainActivity (and StartActivity alongside it) imports the R class from the ad SDK's package. The app name title therefore resolves through a third-party library's resources. Meanwhile the layouts, views and drawables are reached through long fully qualified references to the app's own R. Every resource in these activities should come from the app's own generated R class, so titles and layouts don't depend on the ad library.

Right now MainActivity imports com.appnexus.opensdk.R. The only place the short R is used is builder.setTitle(R.string.app_name) in the exit dialog. That means the title is looked up through the ad SDK's R, which is wrong in principle and fragile if the SDK ever stops exposing app_name. Everything else (the ic_cancel icon, the activity_main layout, the relativelayout container) is written as com.flying.romio.free.robux.R.something. That works, but it is noisy and shows the import is the wrong one. StartActivity has the same mix: the title uses the SDK R, while the layout, the buttons, the high-score text and the four animations use the fully qualified app R.

I'll switch the import to com.flying.romio.free.robux.R and collapse the qualified references to plain R in both activities. The other option is to keep the SDK import and qualify the title too. That would leave a misleading import in place, so I'm not doing it. The one behavioural change is which app_name the dialog titles resolve to, which should now be the app's own string. The app's R probably defines app_name, but that needs a check, or the build breaks. I should also grep for any other file still importing the SDK's R. A test should build cleanly and confirm that both exit dialogs show the app's name with the ic_cancel icon and that both layouts inflate.